Several request builders compute a value into a one-off local and then copy it into the parameter map on the next line, for example the `requestCheck` entry in the personal goods list request. This adds noise without meaning. The map entries should be assigned directly, and the requests should send exactly the same parameters as before.

Right now the list request in `PersonalActivity` builds a local `check`. It holds the salted MD5 of `StoreId` when `StoreId.length>0`, and otherwise of `TailorId`, lowercased. It then stores that in `map["requestCheck"]`, and `check` is never used again. I want to assign the if-expression straight to `map["requestCheck"]`. Kotlin treats `if`/`else` as an expression, and the `else` on the following line still belongs to it. So the branch condition, the salt, the lowercasing and the point where the value is built before the `OkGo.post` call all stay exactly as they are. The check still follows tab changes, because it is still rebuilt on every request.

The same pattern shows up in `TeamWorkActivity` (`ts`, `page`, `requestCheck`) and `GoodsClassifyFragment` (`requestCheck`, `goodsEntity`, the category list). Those get the same inlining. Other request builders probably repeat it and still need a look. This is purely a cleanup, not a logic change. A test should pin down that the `requestCheck` value is unchanged for both the `StoreId` branch and the `TailorId` branch.